In the base activity, the reflective check that asks whether the window is translucent or floating is hard to read. Its Method handle is named `mGetNonConfigurationInstance`, which is misleading, and the parameter type is wrapped in an array spread for no reason. It should read clearly without changing behaviour.

Right now the code gets the internal `com.android.internal.R$styleable` Window attributes and obtains a TypedArray from them. It then looks up `ActivityInfo.isTranslucentOrFloating(TypedArray)` by reflection and invokes it statically. The catch around it prints the stack trace on failure. The local holding the Method is called `mGetNonConfigurationInstance`, which names an unrelated activity API and looks like a member field. That sends anyone reading it the wrong way. The `*arrayOf<Class<*>>(TypedArray::class.java)` spread also just builds a one-element vararg, so passing the class directly is the same call.

I'm renaming the local after the method it reflects on and passing `TypedArray::class.java` straight to `getMethod`. The lookup, the accessibility toggling, the static invoke and the Boolean cast all stay the same, and so does the exception handling. Only this block needs to change. A test on a device should confirm that translucent and opaque themed activities still give the same result as before.